The step screenshots saved under target/shots miss part of what the player sees. They only capture the game's frame buffer, so anything drawn over it during a frame is left out. Each saved PNG should show the full frame as it appears on screen, so runs can be checked visually.

Right now shot() takes DATA.instance.buf, makes an immutable ARGB_8888 copy and compresses it straight to PNG. That buffer is probably only the base layer, and the rest of the frame is painted over it by the MC's Panit onto a Canvas. The screenshot therefore stops short of what the player sees. The comment calling this "the frame buffer" describes exactly that gap.

Instead of reworking the game's drawing, I'll make the copy mutable, wrap it in a Canvas and call DATA.instance.Panit on it before compressing. Painting onto the copy leaves the live buf untouched, and whatever lies under the overlay stays visible. Panit runs an extra time per screenshot, so I still need to check that it has no side effects, such as advancing an animation or a counter. Otherwise the screenshot would change the game's state. A test should check that a step's PNG contains the overlaid content, not just the buffer.